When a login request fails (network down, server error, or a malformed answer), the "登录中..." loading dialog stays over the screen, often with no message. With no code sent yet, an SMS code login is refused but the dialog also stays up. One-key and automatic login give the game no failure callback at all. Every failed login should close the loading, say why, and let the player retry. Flows with no login screen of their own should report OnLoginFail to the game.

Right now the login view model's LoginWithType opens the loading dialog before it dispatches on the login type. Only loginReqMsgHandler hides it, and only on a successful response. The onError callbacks of the various requests either just log, do nothing at all, or, in one case, show the message. None of them hide the loading. The SMS code branch returns early with "验证码输入有误" when smsId is empty, which happens before any code was sent, and it leaves the dialog up. I'll add HiddenLoading there. For the request errors, I'd rather have one private helper than copy the same three calls into five or more callbacks. The helper hides the loading, shows the exception message, and optionally calls loginCompleteHandle.OnLoginFailed with SERVER_OPERATION_RETURN_FAILED. The flag matters. The code and password logins keep their screen open, so the player can simply try again, and telling the game there would be wrong. One-key and automatic login have no screen, so the game must hear about it. The password flow has a nested request (fetching a key, then logging in), and both onError paths need it.

Tests should cover several cases. A code login before any send must leave isShowLoading false. With sdkEvn set to an unreachable address, code and password logins must end with no loading and the login screen still shown. One-key login must deliver OnLoginFail both on a server answer lacking user fields and on a network failure. That answer-handling path is probably in loginReqMsgHandler and still needs a look.